In GameFlow, the static field named `budget` actually holds the bet amount every seat must match in the current round. It is reset each turn and raised by one unit on a raise. The name suggests a spending allowance, which makes the betting, calling and raising logic hard to follow. It should be renamed so the meaning is clear, and PokerTest must keep passing.

Right now `budget` is set to zero in beginTurn and incremented in settleTurn when a raise happens. Call logic pays `budget - active.counter`, capped at `active.count`. The menu builder compares it to `active.counter` to choose between the nothing-owed option 294, the call option 293 and the all-in option 291, and compares it to `limit` to decide whether to offer a raise. In each of these it means the current bet to match, not money available, and the comments repeat the confusing word. I'm renaming it to `currentBet` and updating the nearby comments, including the worked example about counter and delta. A rename is safer than also changing types or adding accessors, because it keeps the behaviour exactly as it is.

The main risk is that PokerTest reads and writes this private static by its string name through the `field` helper. That lookup is probably reflective, so the compiler will not catch a stale name. The test would only fail at runtime. I have to update all three sites: the bet-menu assertion, the computer-decision check, and the setup helper that seeds the value from its `budget` parameter. The helper's parameter name can stay. The assertions themselves stay the same, so they should confirm that nothing else changed. I'll also grep the project for any other string references to "budget".